The first two integer constructor parameters on the API request classes carry inconsistent names: idtype/retry, id/type, requestId/priority, targetId/maxRetries and others. They suggest a retry count or priority where none is meant, so callers misread them. Every request class should use one accurate pair of names.

AutoCompleteRequest has two constructors. The short one picks the adult flag from SamsungLogin, falling back to "0" when there is no user info, and the explicit filter from SettingsFragment, then delegates to the long one. Both take the two leading ints as idtype and retry and pass them straight through to QueryRequest. Across the hierarchy the same two ints are called retry, maxRetries, priority or type. Nothing in this class reads them, so those labels describe no behaviour. I am settling on apiType and targetId, the same order QueryRequest, BaseApiRequest and the Appboy bases are moving to, and carrying them through every subclass.

This is only a rename. Argument order and values stay the same, and the adult-grade and explicit-setting logic is untouched, so callers do not change. The other subclasses that still use the old names need the same treatment. Call sites that compute the arguments should probably be checked to confirm they already pass an API type and then a target id. A test could construct AutoCompleteRequest with both constructors and check that the two ints reach the base class unchanged.